The level code repeats the boss's full health: the number used to create the boss and the number the health bar divides by are kept separately. If someone changes one, the boss bar stops starting full or goes out of scale. The level text loader also rebuilds the whole file as a string several times for every line it reads, which is wasteful on a phone. I want the boss's maximum health defined once, and the loader to build the file text only once. Gameplay and parsed levels must stay exactly the same.

Right now, when the loader meets a 'B' cell in the level grid, it creates the boss with a literal 300 as its health. On the next line it stores 300 again in the instance field bossHealth. The HUD draws the red bar as (width - 60) * Math.max(0, boss.health) / bossHealth, and only while boss is not null. Nothing else assigns bossHealth, so it is really a fixed value written twice. I'll replace the field with one private static final constant. The Enemy constructor and the bar division will both use it. That keeps the two values in step, and the bar math stays the same: full width at spawn, zero once health reaches zero or below. Reading boss.health at draw time is the other option, but it only gives current health and can't act as the denominator.

The file reader collects characters into a StringBuffer. It then calls toString() on it for the first indexOf, again for each later indexOf, and again for each substring, so every line copies the whole file more than once. I'll call toString() once into a local String and search and slice that. To keep the names clear, the buffer will become buffer and the string will take the name text. The loop bounds, trimming and start = end + 1 stepping stay as they are, so the rows array should come out the same.

Nothing outside these methods should depend on bossHealth, since it's private, but I'll grep to be sure. A test should check that the boss bar is full width on the first frame after a 'B' level loads. It should also check that a sample level file parses into the same trimmed rows as before.